In the resource subject list, each subject row shows a tab strip of levels above a swipeable pager. When rows scroll off screen and get reused for another subject, the pager shows the new subject's levels, but the tabs still carry the labels and count of the subject first shown in that row. The row may also open on the wrong level, because the user's level position carries over from an earlier row. Every row should show tabs that match its own levels and open on the user's level, or on the first level if none matches.

Today onBindViewHolder checks whether the holder's viewPager2 already has an adapter. If it does, it only calls updateList on the existing ResourceItemGroupAdapter with the new levelList. Otherwise it configures the pager and calls setUpTabLayout, which builds a TabLayoutMediator, attaches it, and then calls setCurrentItem with userLevelPosition. So on a recycled holder the tabs are never rebuilt. The old tab texts stay, taken from the first subject's level list that the mediator's lambda captured, and the tab count may not match the new page count. userLevelPosition is also a field on the adapter that every row shares, and it is only written when a level matches userLevelId. A row with no match therefore inherits the position from an earlier row, which can even be out of range for its own list.

I plan to keep a reference to the mediator on the ViewHolder. On a recycled bind I detach the old mediator, swap the list, and call setUpTabLayout again, so the tabs are built from the current level list and the current-item jump runs for this row too. Detaching first matters, because attaching a second mediator to the same TabLayout and ViewPager2 while the first one is still listening would leave two sets of callbacks. Inside setUpTabLayout I reset userLevelPosition to 0 before attaching. A cleaner fix would move that position onto the holder, but resetting the field is enough since attach() runs the configuration block right away.

A test should bind a holder to one subject, rebind it to another with a different number of levels, and check the tab count, the tab labels and the selected page. It should also check that a row with no matching level lands on page 0.